When a user opens the support screen and sends a message before any vehicle has been selected, the app crashes while assembling the email body, so no mail is ever started. It should still be possible to contact support without a vehicle. In that case the email should go out as usual, and the vehicle-related lines should say "none" instead of failing. Users who have no vehicle set up yet, or who cannot get past the selection step, are probably the ones who most need to reach support.

The support screen builds the email body from a series of labelled lines. The model line looks up `allFahrzeugKategorien` at `ausgewahlteFahrzeugKategorieIndex` and reads `ausgewahltesFahrzeugModell.name`. The build year line reads `workableModell.buildYear`. The EDC line only checks whether `workableModell.edcInfo` is null. It does not check `workableModell` itself. The existing comment already admits the model line needs a selected model and a valid index, and otherwise throws before any email starts. With no vehicle chosen, these dereferences fail, and the user never gets to the mail chooser.

I'll make each vehicle-dependent line fall back to "none", the same way the connected Bluetooth line already does. The model line is guarded on `ausgewahltesFahrzeugModell` being non-null. Build year is guarded on `workableModell` being non-null. The EDC check gets `workableModell != null` in front of the existing `edcInfo` test. I'm keeping the inline ternaries rather than pulling the lines into a helper, so they match the surrounding lines. The model guard does not separately check the category index. I'm assuming the index is valid whenever a model is selected, but that coupling still needs a look. I'll also replace the old warning comment with one stating the "none" behaviour.

A test should drive the real flow. It should set a name and message, click send, and confirm the topic dialog. Then it should assert that a chooser intent starts. The body must begin with the message line and contain "Model: none" followed directly by "Build Year: none". The session log should be attached through the file provider. A companion test should show that a message under four characters raises the "please input your question" popup and starts nothing.